The shared list adapter base class is called ListAdapter2, and the "2" suffix hints at a first version that no longer matters. Every adapter that builds on it has to carry that odd name. The class should go by the plain name ListAdapter, with no change in behaviour for any adapter that extends it.

PhotoGridAdapter builds its grid of square cells, a camera tile plus photo tiles, on top of ListAdapter2<ImageEntry>, which it imports from com.dorsario.component.ptr.adapter. The base class keeps items in mData, treats a null list as empty, and has a no-argument constructor and a constructor that takes a List. Renaming the base to ListAdapter in the same package only changes how subclasses refer to it. Here that means swapping the import and the extends clause, and the rest of the adapter stays as it is.

Because this is a rename, every reference has to move together or the build breaks. That covers the class and its two constructors, plus all subclasses, such as HolderListAdapter, AlbumListAdapter, BindingListAdapter, and inner classes like ItemAdapter in SimpleListFragment and OptionAdapter in KeyOptionDialog. It also covers doc comments that name it, such as the one in SwipeListAdapter. I probably still need to search for any remaining ListAdapter2 mentions. Since android.widget.ListAdapter also exists, I should check that no file imports both names. No new test is needed. A clean build and an unchanged photo grid are the proof.